The category screen calls its RecyclerView and LinearLayoutManager through short, unclear method names: `b(...)` to set the orientation, `a(...)` to add the divider, and `e()` on the view holders to get the clicked position. These names do not match the public support-library API the rest of the project is moving to. The screen should use the standard, readable RecyclerView calls and keep the same behaviour: a vertical main list with dividers, a three-column sub grid, and working item clicks.

Right now `CategoryActivity` creates a `LinearLayoutManager`, sets it vertical through `b(...)`, and adds the `DividerItemDecoration` through `a(...)` on the main recycler. The click listeners in both adapters read the holder's position with `e()`, then pass that position and `holder.itemView` to `itemClickListener.onItemClick`. It is unclear which API these one-letter methods belong to, so the file is hard to read. It will probably also break when compiled against the normal RecyclerView library. The fix is to call the public names directly: `setOrientation`, `addItemDecoration` and `getAdapterPosition`. I am not adding a wrapper or helper, because these are direct equivalents. The sub grid's `GridLayoutManager` setup does not need changing.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) if a click lands while the adapter is being updated. The current code does not guard against this. This work is a rename only, but that case may still need a look. The same renames are needed elsewhere: `CategoryPopup`, `OrderGoodsAdapter`, and the SmartRefreshLayout and GridLayoutManager calls in `GuessYouLikeActivity`. A check should confirm that the main list lays out vertically with its divider drawable, and that tapping an item in either list reports the tapped row's position.